The helper that copies the bundled recipe database out of the app's assets, and then opens, counts, queries, updates and deletes it, uses a hard-coded "/data/data/<package>/databases/" path. That path is wrong whenever the app's data directory lives somewhere else: secondary users or work profiles, relocated app storage, or a changed package name. In those cases the existence check, the copy and every query point at the wrong file or fail outright. All of these operations should use the database location Android actually assigns to the app, so the bundled database is found and used wherever the app runs.

Today every file operation in DataBaseHelper builds its path from a literal. checkDataBase tests whether "/data/data/com.belvetix.hearttouchingpoems/databases/recipe.db" exists, copyDataBase writes the asset to that literal, the count method and db_delete spell it out inline, and openDatabase, getAllRecords, updateFavourite, getRecordUsingid and getAllFavouritesRecords concatenate the DATABASE_PATH constant with DATABASE_NAME. So the location appears in two forms, the constant and the repeated string, and both assume a fixed data directory for a fixed package.

The trouble is that this assumption does not hold everywhere. For a non-primary user, or with app data moved, the real databases directory is not under /data/data/<package>. Then checkDataBase reports the file as missing, copyDataBase tries to open an output stream in a directory the app cannot write to, and SQLiteDatabase.openDatabase fails on every query. A renamed package breaks it the same way. The helper already holds mContext, and Context.getDatabasePath(DATABASE_NAME) returns the File where Android expects this app's database named DATABASE_NAME. That is the right source of truth.

I plan to replace every use of the literal and of DATABASE_PATH + DATABASE_NAME with mContext.getDatabasePath(DATABASE_NAME). I pass the File straight to exists(), to the FileOutputStream constructor and to db_delete, and I call getPath() where openDatabase needs a String. With nothing left using it, I remove DATABASE_PATH. It is public, so I still need to check that no other class refers to it. I also update the class comment so it speaks of the context's database path rather than a fixed one. A smaller option would be to compute DATABASE_PATH from the context. But the constant is static and the context is per-instance, and keeping two ways to reach the same file is how the inline literals drifted in the first place.

Some edge cases need watching. getDatabasePath does not guarantee the parent databases directory exists. If nothing has called getReadableDatabase or getWritableDatabase before copyDataBase, the FileOutputStream could fail with a missing directory, just as it could today. Whether the calling code opens the helper first is something to check; if it does not, creating the parent directory is probably worth a follow-up. I am deliberately not touching the existing behaviour around open connections, the open cursors, the partial-copy issue in checkDataBase, or the read loop in copyDataBase. This change is only about where the file lives.

mContext must be non-null in every method that now dereferences it. The constructor appears to store it, but I need to check that the helper is always built with a real context and that nothing calls these methods statically. The output stream constructor changes from the String overload to the File overload. That is equivalent, and it still throws FileNotFoundException, which fits within the IOException that copyDataBase already declares.

For testing, an instrumented test should install with a clean data directory and run the check-then-copy path. It should assert that checkDataBase goes from false to true and that getDatabasePath(DATABASE_NAME) is the file that appears. It should then confirm that getAllRecords and the count return the bundled rows, that updateFavourite followed by getAllFavouritesRecords round-trips a favourite, and that db_delete removes the file so that checkDataBase reports false again. Running the same test under a secondary user or work profile would pin down the actual fix.